When a lock can't be reached after its connection retries, the error sent back reads "Could not connect to lock null" instead of naming the lock, so the user can't tell which lock failed. The lock scan should also look only for the requested lock rather than every nearby Bluetooth device.

When retries run out, the connect-failure path builds its message inside the lambda passed to `finish`, reading `request?.lockId` there. `finish` probably clears `request` before it runs that lambda, which would explain why the id comes out as null. The fix is to read `lockId` into a local before calling `finish`, so the lambda no longer depends on manager state that is being torn down. The not-found path already avoids this by using `newRequest.lockId`, a value from outside `request`, and I should check whether any other callback inside `finish` reads `request` the same way.

Separately, `startScan` is called with a null filter list, so every advertiser nearby reaches our callback. Passing a `ScanFilter` with `setDeviceName(newRequest.lockId)` has the system match the lock's advertised name for us. Any name check inside the callback can probably stay as a second guard. Tests should pin down three things: a refused connection with a set retry count gives "Could not connect to lock LOCK-7", a lock that never advertises gives "Lock LOCK-7 not found", and a lock advertising its id as its name is found and unlocked.